Several paths in the game screen misbehave. Returning to login sends "-1" as both name and password instead of the stored account, so automatic re-login never works. A quick slot with no skill in it crashes the auto-use path. A null hover item or null focus also crashes things, and so does strict mode even when the title is present. A null or partly empty load queue stops the minimap markers. The touch handling and the map-edge clamp also touch the wrong slot or axis. Each of these should just work or quietly do nothing, without breaking the frame or the session.

These are separate faults in one class, and each one is local. In `returnToLogin` the id and session are fixed to "-1". So the re-login packet carries neither the stored username nor the stored password, and the `!session.equals("")` guard never sees an empty password. The fix is to use the `name` and `pass` values the method already has. A stored password then gets sent at once. An empty one skips the loading branch, and the login screen probably asks for the password instead. The session test should check the written bytes (type 1, username, password, version). It should also check that with an empty password nothing goes out and the password input has focus.

In `autoUseSkill` the loop over slots can fall through with `skill` still null. Then `skill.type == 2` throws. I'll return early when the slot is empty, before the potion check. A test should clear quick slot 1, call the method, and assert that the target's hp is unchanged and the server gets nothing.

Two lines in the update code use the wrong target. In the touch loop, the code that handles touch `i` resets `Game.justPressed[0]` every time. Any touch other than the first then keeps reporting a press. It should reset `justPressed[i]`. In the map clamp, when `animY` goes past `MapData.heightTiles << 4`, the code writes `player.y` into `animX`. That sets the x position and leaves y out of bounds before `player.moveTo`. It should write `animY`.

The minimap loop reads `loadQueueItems` with no checks, so a null array or null entry throws. The comment says the exception ends the minimap block for that frame. The arrow loop above already skips these cases. I'll follow it: guard the array for null and skip null entries, and update the comment to match. The HUD test can render with a one-slot array holding a null and still expect the bars to draw. The bar check in the status block calls `Game.focus.equals(...)`, and it only gets that far when the game is online, zoom is above 1 and the HUD is not hidden. A null focus then throws. I'll add a `Game.focus == null` case that counts as "draw the bars". That way a missing focus shows the bars rather than hiding them. Hiding would be wrong, because outside a map transition the bars only hide when the focus really is the current user.

Action 17 reads `hoverInfo.itemId` with no check. With no hover info there is no quest, so `selectedQuest` should just be null. The existing `selectedQuest != null` check then skips `infoPanel.show`, and the rest of the action runs as before. The new test expects `panelState` to drop from 2 to 0 in that case. In the info panel draw, strict mode reads `hoverInfo.title` and then always throws `NullPointerException`, even when the title is set. That kills the rest of the frame, including the gold counter drawn later. The throw should only happen when `t1` is actually null. Strict mode then still flags a missing title but leaves a valid panel alone.

A test should render with strict mode on and a hover item that has a title, and check that the gold counter pixel appears. It should then render online at zoom 2 with a null focus and check the hp bar colour. Each test needs to restore `Settings.strictMode`, `Game.online`, zoom, focus, the quick slot and the load queue afterwards, so later tests don't inherit that state.